The section (catalog) screen's presenter no longer builds against the shared code it now has to use. The list row types, the adapter's offer item, the display-type and slider-formatting helper, the section model's fetch methods and the filter and banner predicates have all been renamed or reshaped in the shared layer. The presenter needs to compile against those current names and signatures while behaving exactly as it does today: the same filter panel rows, sort handling, banner placement, paging and search restore. Otherwise the section screen cannot ship.

Today the presenter imports its filter rows from a `FilterItem` sealed hierarchy and `OfferItem` from an items package. It formats slider labels through `DisplaySettings.formatSlider` and calls the model's `fetchBanners`, `fetchFilters` and `fetchOffers`. It reads `model.params.params` as a property, and it treats `isTest`, `isCheck`, `isSlider` and `isValid` on the DTOs as properties. The shared layer now has a `ListItem` sealed class with differently named members. The filter DTOs and `MarketingBanner` expose those predicates as methods. The display-type helper lives in `FilterFormatter.DisplayTypes` and has `format`. The model's calls carry the API's own names: `getCategoryBanners`, `getCatalogFilter` and `getOffersByParams`. Every one of these references breaks the build.

The presenter builds a large filter panel from these rows, so I want to leave its body alone as much as I can. To do that I import the new types under the old local names. `CheckableOption` comes in as `FilterCheckItem`, `ClearAction` as `FilterFooterItem`, `FilterGroupItem.FilterOption` as `FilterValueItem`, `ProducerSearchItem` as `SearchItem`, `HiddenValuesItem` as `ShowMoreItem`, and `FilterFormatter.DisplayTypes` as `DisplaySettings`. The section model already uses that last alias, so both files read the same. Renaming every use site throughout the presenter would touch far more lines and risk slipping on the producer-search and show-more logic. With the aliases, the only body edits are the call sites whose shape actually changed: the predicate calls, `getParams()`, the three model methods and `format` in place of `formatSlider`. I also import the section's `BannerItem`, probably for placing banners among the offers.

`applyRequestParams` currently takes a `HashMap<String, ArrayList<String>>?`. I widen it to `Map<String, List<String>>?`. Callers that still hold the concrete hash map keep working, and callers that only have a read-only map can pass it too. The body only iterates with `forEach`, so the wider type costs nothing.

Two lifecycle details change. `restoreSearchQuery` currently calls a `search(href)` on the presenter itself. The view contract for this screen now declares `search(query)` as searching for the section's own link, so the call goes to `view?.search(href)`. It still runs only when `href` is non-empty. `restoreState` loses its `override`, probably because the base presenter no longer declares it. That needs a check against `BasePresenter` before I rely on it. Whoever drives restore on this screen must keep calling it directly.

Behaviour has to stay put in several places. Test banners are still dropped before they join `model.banners`. A default sort named "rank" is still never sent. Filter params are still passed to the filters call only when non-empty, and null otherwise. Offset-based paging still uses `model.offers.size`. Filters still render only when `isValid()` holds, and the expanded state still overrides `collapsed`. Slider values keep their "min-max" form. The only difference is that their chip label comes from `format` rather than `formatSlider`. I should check that `format` yields the same text for the same filter and value, especially for decimal filters, since the slider row now has a way to carry a decimals count.

A test should check several behaviours. The filter panel for a check filter with more than 10 producer values still yields the search and show-more rows. A selected slider value produces a chip whose label comes from `DisplaySettings.format`. Test banners are filtered out and offers on screen are re-rendered once banners arrive. A "rank" default sort adds no `sort` param. `restoreSearchQuery` calls the view's `search` with the href, and does nothing when the href is empty. `applyRequestParams` accepts a plain read-only map.